The history goods adapter switches on raw goods type codes 0, 2 and 4. The same codes are repeated in other switches across the app. The code should read by meaning, regular goods, group buy and points gift, so that a code change means editing one place instead of hunting for scattered literals.

In the adapter's getView, a switch on goods.getGoods_type() picks the name and price. Case 0 uses goods_name and goods_price, case 2 uses group_name and group_price, and case 4 shows points by casting goods_price to int. Only a comment explains what the numbers mean. The history DAO and the item click listener repeat the same three literals, so a typo or a renumbering in one spot would quietly break only that path. I'm naming the values as constants on HistoryGoods (GOODS, GROUP_BUY, GIFT) and using them in every one of these switches.

The constants have to be compile-time ints, otherwise they can't be case labels. Their values must stay 0, 2 and 4, because stored rows and server data use those numbers. Behaviour should not change at all: same branches, same formatting, same integer truncation of points. A test can check that each of the three types still renders the expected name and price string.